When a request goes to an address taken from the DNS cache, hostname verification currently accepts the certificate whenever that address appears in the general cached-address list. It should only accept addresses the cache treats as valid, so entries the cache no longer trusts stop passing verification.

Inside the hostname verifier in HttpRequest, when the connection target is an IP (plain or in square brackets), the code checks whether it is among UrsSdkDnsCache.getCachedAddresses(). If so, it walks getCachedHosts() and accepts the certificate as soon as one non-null cached host verifies against it. The issue is the membership test: getCachedAddresses probably holds every address ever cached, including ones the cache has since marked invalid. So an address the cache itself would not hand out can still unlock the cached-host fallback. I want the check to use the same set the cache relies on when choosing addresses, which is probably what getValidIps returns.

I keep the plain and bracketed forms and leave the cached-host loop and its null skipping as they are. Only the set queried changes. I still need to confirm that getValidIps exists in UrsSdkDnsCache and stores entries in the same textual form, whether bracketed or not. A test should show that an IP that is cached but invalid falls through to normal verification, and that a valid IP still passes.